The test for opening ChooseBackground from the lock screen's background menu item expects two activity starts: ChooseBackground, then MainActivity beneath it. Unlocking from the menu shouldn't have to start a fresh MainActivity when one is already alive, so the test should only require the ChooseBackground launch.

Right now lockMenuBackgroundOpensChooseBackgroundAfterUnlocking unlocks with a PIN through the R.id.item_menu_background entry. It then pops two started intents off the lock activity's shadow. The first must be ChooseBackground and the second MainActivity. That second check assumes the lock screen always launches MainActivity beneath the chosen screen. That assumption breaks once the lock flow reuses an existing MainActivity rather than starting another. Whether MainActivity gets started then depends on app state the test doesn't care about, so the assertion is brittle and pins down behaviour nobody wants.

I'm keeping only the first check. ChooseBackground must be the latest start, and that holds whether or not a MainActivity is launched under it. I'll rewrite the comment to say that MainActivity appears only when none is still alive. I'll also drop the MainActivity import, since nothing else in this test class probably uses it; that still needs a look before removing it.